The signed-out notice cannot be shown the way the trial notice is. Its action row, the dismiss icon, "Sign in" and "Open settings", has no arrangement or button contents to use. The row should place its buttons at its end, so the notice looks consistent and lets users sign in or open settings.

Today InsetsDefaults holds the trial notice's pieces. These are the row arrangement constants, all set to start, and buttonContent, the Filled.Close icon that TrialUsedContent's icon button uses to put the card away. The signed-out notice needs a full-width row of text buttons, with the buttons pushed to the end. A start arrangement would leave them bunched on the left, so I need a separate static arrangement wrapping Arrangement.INSTANCE.getEnd(), and I will add it next to the existing ones. Changing rowArrangement is not an option, because the trial notice probably still depends on it.

Other pieces also have to exist. A PillContents holder reuses buttonContent for the dismiss icon, since it is the same Close icon. It builds the "Sign in" and "Open settings" labels through ResourceLabel.content. ComposeHelpers2 gets resolveText, which returns the account label unchanged. A test should confirm that the new arrangement is End, and that the trial notice's row still starts at start.